Record queries come back in the opposite order from the one asked for: passing asc=true gives newest first, and asc=false gives oldest first. Callers now have to pass the inverted flag to get the order they actually want. Counting records also leaves database cursors open. Queries should return the order the flag names, and counting should free its cursor.

In BabyRecordDao.queryRecords the ORDER BY suffix is chosen as `asc ? " DESC" : " ASC"`, which is backwards. The same inversion is in BabySessionDao. Callers have probably learned to compensate. RecordRepository.findRecords defaults asc to true, which with the bug yields newest-first, and GrowthProjectionChart passes asc=false to get oldest-first. Flipping the ternary alone would silently reverse those callers. So I also change the repository default to false, which keeps newest-first for default callers, and the chart to asc=true. Other callers of queryRecords or findRecords that pass asc explicitly still need a look, because each of them may be relying on the inverted meaning.

The count method in BabyRecordDao reads cursor.getCount() and never closes the cursor, so I close it once the count is taken. The session DAO's countByBaby has the same leak and gets the same fix.

A test should save two records at different times and assert the ascending order with asc=true and the descending order by default. It should check the same two orders for the session DAO's queryRecords.